This worker thread no longer matches the rest of the app. It still reads a flag on MainActivity for whether the ad layout exists, and it still calls a press method on RemoteCodec to send the held button. The activity and the codec helpers have been reorganised, so both references need to point at the current members. Otherwise the thread fails to build and the ad overlay and button sends stop working.

In the use-mode ad branch, the thread calls activity.createAdLayout() when the layout is missing, then re-checks the static flag on MainActivity because createAdLayout may not manage to set it. Only after that does it add the container, with overlayVisible guarding against a second add and the IllegalStateException that would follow. The flag it reads is adLayoutCreated, but the activity now tracks this state as adLayoutAdded. The long-press path has the same kind of mismatch. It plays the click, vibrates, stamps lastPressTime, calls RemoteCodec.pressButton with lastTouchRow and lastTouchCol, and schedules releaseRunnable after 200 ms. The reorganised codec exposes sending as sendButton, which is what SelectionDialogListener now calls with the same four-argument shape.

I rename rather than add a shim, so MainActivity keeps a single flag and the codec keeps a single send entry point. The control flow stays exactly as it is: the check before createAdLayout, the re-check after it, the overlayVisible guard, and the true/false arguments. I still need to confirm that createAdLayout sets adLayoutAdded. A test should check that the container is added once per mode-2 entry, and that a long press sends the touched row and column exactly once before the release fires.